The audio player activities each define their own callback types for the two track-info lookups: live-stream metadata and file tag reading. The wanted outcome is that every activity uses the same shared stream and file lookup callbacks, with no change to what the track-info dialog shows.

Today the stream branch builds a ShoutcastLoader.ShoutcastListener whose onInfo passes the ShoutcastInfo to showTrackInfo along with the pending item. The file branch builds a FileLoader.FileListener whose onResult receives a FileInfo. It clears metadataTask and pendingItem, then posts the dialog work to handler. The sibling activities are moving to one stream listener (TrackInfoTask.Listener with onTrackInfo) and one file listener (MetadataListener with onMetadataLoaded taking TrackMetadata). I want this file on the same types so the lookup code can serve all of them. I am replacing the types and method names in place rather than adding adapters around the old ones, because the callback bodies already fit the new shapes.

The stream callback keeps the item in the captured pendingItem. Nothing changes there. In the file callback, the body must only read fields that TrackMetadata actually has. I still need to check whether anything here reads a FileInfo-only field, such as a description, as another activity had to drop one. A null result must still keep the item's own title and leave artist, album and year empty. The calls that start these lookups probably need to accept the new listener types, and that needs a look. A test should pin down both paths: a null result, and a populated one feeding the dialog fields.